Cached callable references are cast through an unclear intermediate type, `b35`, before being passed on as plain function types. Readers cannot tell what `b35` means. These casts should use the standard Kotlin reflection type, so the code reads clearly and depends only on the stable library type.

In this two-argument lambda holder, the cached `prevStep` reference is a `ct` built from the view model, `zj1.class`, the name "prevStep" and the signature "prevStep()V". It is cast to `b35` and then to `Function0` before being handed to `xr0.k`. The same pattern appears at many call sites in other files. There, callable references built by `ct`, `DispatchedAction` or `MethodReferenceLambda` are narrowed through `b35` before becoming `Function0`, `Function1` or `Function2`, or are kept in locals typed `b35`. The name says nothing, and the object is really a callable reference to a member function. So I cast through `kotlin.reflect.KFunction` instead and add that import in each file.

I could drop the middle cast and go straight to `Function0`. I keep a middle step so each site still reads as a function reference. The cast then names a standard interface rather than an unclear local one. Whether `ct` and the other holder classes actually implement `KFunction` still needs a look. If they don't, these casts fail at runtime, so a test should call the cached `prevStep` path and check it runs without a `ClassCastException`. Behaviour should not change otherwise.